The BonesDatabaseTest helpers build SQL by concatenating values into the query text, for example the playlist id in the userEdited lookup and the systemKey update. I want these test queries to pass values as bound arguments, so the tests follow the same query style as the rest of the codebase and don't show string-built SQL as an example to copy.

Right now the userEdited helper appends the id straight onto "SELECT userEdited FROM playlists WHERE id = " and hands null as the selection args to DatabaseUtils.stringForQuery. The systemKey test does the same thing with execSQL: it inlines the literal 'weekly' and the weekly id into the UPDATE text. Both work because the values are longs and a fixed literal, but they are exactly the pattern we want to move away from. The fix is to put placeholders in the SQL and pass the values separately. stringForQuery takes a String array, so the id goes in as String.valueOf(id). execSQL has an overload that takes an Object array, so "weekly" and the long weekly can go in without being converted.

The behaviour of both tests should not change. The queries match the same rows and the assertions stay as they are. One edge case: binding the id as a string to compare against an integer column probably still matches, because SQLite applies type affinity to the comparison, but I should confirm that by running the test. Other concatenated queries elsewhere probably deserve the same treatment, and I'll check them separately.